Stacks like Bills now also list suggested documents. When a stack is emptied, it no longer shows as empty. The select-and-delete test relies on the stack ending up empty, so it breaks. It needs a stack that suggests nothing, so that emptying it still yields an empty view.

The long-press selection test saves two documents, "Gas bill" and "Water bill", into the bills category and opens the "Bills" stack. It then selects both, deletes them and expects the stack to end up empty. The Bills stack now appends suggested-document rows below the stack's own documents. SuggestedDocumentTest shows this: it lays the list out and counts six rows, the day's heading, the document, a dismiss row and three suggestions. So once the two bills are gone, the Bills list still has rows and its empty state never shows. DeleteDocumentTest handles the same situation by checking that no title row remains instead of checking an adapter count of zero.

For this test, the empty state itself is what I want to check. The simplest fix is to put both documents in the receipts category and open "Receipts". According to SuggestedDocumentTest, that stack suggests no documents. I still need to confirm this. The documents keep their names, since only the category matters. I will add a comment explaining why Receipts is used, so nobody moves the test back to Bills. The rest of the test should pass unchanged: the two-item start, the selection count in the subtitle, and the empty result after deleting.